The update flow in the main screen (and the About screen) downloads the new APK to a hard-coded "/sdcard/CheYouYouShop.apk" and installs it from there. That path is not reliable on every device. Updates should download and install from storage the app owns, so updating works everywhere.

When the user confirms the update dialog, MainActivity calls FileUtils.downLoadFile with mNewAppUrl and the literal path "/sdcard/CheYouYouShop.apk". On success it passes the same literal to FileUtils.installApp. The trouble is the hard-coded external path. "/sdcard" is not a guaranteed mount point. Writing there probably also depends on storage permissions, and those can be missing. So the download or install can fail on some devices.

I'm pointing both calls at getCacheDir() + "/CheYouYouShop.apk". That directory belongs to the app and is always present. The download target and the install source must stay the exact same string, or the install looks for a file that isn't there. AboutActivity has the identical flow and needs the same edit. One thing still needs a look: whether installApp hands the file to the system installer in a way that can read a file in the app's private cache. A test should confirm that a download followed by install succeeds using the cache path, on both screens.